The article list test covers a successful praise, but not what happens when the server refuses a second praise of the same article. We want a test showing the refusal is handled: the error is reported, and the row keeps its earlier praise count instead of being rolled back or corrupted.

Today the test praises article 25 and then checks three things: the row reads "Like 5", the server's praiseCount is 5, and the praise view is disabled. Nothing exercises the failure path. If a second tap still reaches the server, the server rejects it, and the app then has to handle that error without changing the row. Going by the log tag, the task layer probably logs failures under "Task", but I should confirm that.

I am not adding a hook into the app. I will record how many "Task" entries ShadowLog holds, tap ll_praise again, and wait until exactly one more entry appears. That gives a clear point where the refusal has been processed, so I avoid a sleep. Counting relative to the earlier total keeps the check robust against errors logged before the tap. The test should then confirm the text is still "Like 5". I need the ShadowLog import, and no production code changes.